Two date helpers in this utility file carry KDoc comments that only restate their names: `Int.calculateDate` and `convertToDate`. They add noise without telling the reader anything new. Remove them so the file holds only comments that explain something, and leave behaviour exactly as it is.

Right now `Int.calculateDate()` has a KDoc saying it gives the date this many days from today, as shown to the user. Its body is just `daysAhead(this, SHOWN_DATE)`, so the comment repeats the code. `convertToDate` has a KDoc saying it shows a server date (yyyy-MM-dd) to the user. Its body parses with SERVER_DATE and formats with SHOWN_DATE, which says the same thing. The names and constants already carry this meaning, so I'm deleting both blocks.

I keep the comment on `String?.convertToDecimalAmount`. Its null-and-truncation behaviour isn't obvious, and its KDoc is left in place. Nothing functional changes, because the signatures and bodies stay the same. No test is needed beyond the existing ones still compiling and passing.